AlertDatabase does not build as a Room database. It extends an unclear EventRegistry base and imports Migration and SupportSQLiteDatabase from packages that are not Room's. The generated AlertDatabase_Impl now targets the androidx Room API, so AlertDatabase needs to be a proper RoomDatabase that the implementation can extend and callers can reach.

Right now AlertDatabase extends EventRegistry, and its DatabaseCallback extends EventRegistry.Callback. Migration and SupportSQLiteDatabase come from bare `migration` and `sqlite` packages. AlertDatabase_Impl is moving to RoomDatabase APIs: createInvalidationTracker, createOpenHelper with RoomOpenHelper, and androidx SupportSQLiteDatabase. Its parent has to be a RoomDatabase, and the migrations have to match the androidx types. The new AlarmNameMigration and AlarmConfirmedMigration already extend androidx.room.migration.Migration. So I switch the imports to androidx.room.migration.Migration, androidx.sqlite.db.SupportSQLiteDatabase and androidx.room.RoomDatabase, and make DatabaseCallback extend RoomDatabase.Callback.

I'm also dropping `internal` from the class and from alarmDao(). The DAO type AlertDao sits in a different package (alert.scheduler), and the Impl subclass and the builder probably need normal visibility. That needs checking against the callers. The migration bodies and the onCreate logging stay as they are. A test should open the database through the Room builder, with the migrations and the callback registered, and confirm that alarmDao() comes back.